After a screen rotation, the sketch dialog keeps working against the activity it was first shown from, which has already been destroyed. Changing a filter or sizing the sketch then relies on a dead activity, which can crash or misbehave. The dialog should always use the activity that currently hosts it, so it keeps working after rotations like the other editor dialogs.

SketchDialog keeps its host in a static `activity` field that only `show` assigns. Two places depend on it. The filter code builds a new GPUImage with `new GPUImage(activity)` on every filter change. The scale calculation calls `activity.getWindowManager()` to read the display width. The dialog is probably retained across configuration changes. So after a rotation it is re-attached to a fresh activity while the static field still points at the destroyed one. Both the GPUImage and the display metrics then come from a dead activity.

I could replace every use with `getActivity()`. But the field is used in several places and other code may read it too. It is simpler to refresh it in `onAttach`, which runs for each new host before `onCreateView`. Every existing use then sees the current activity. TextEditorDialogFragment and DialogLightRays handle their hosts the same way. The cast to AppCompatActivity assumes every host is one, which matches how the dialog is shown. I also update the two comments that say the field comes only from `show`. A Robolectric test should show the dialog, recreate the activity, and assert that `activity` is the new one and the dialog still shows.